The comments in the generated Room DAO and insertion adapter classes name methods by short letters such as c(), n(), j(), d(), i(), e(), g() and B(). No method in these files has any of those names. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), executeUpdateDelete(), bindString() and bindLong(), and the adapters define createQuery() and bind(). A reader can't tell from a comment which call it means, so the comments don't help anyone check the transaction, cleanup or bind-order logic. The comments should name the methods the code actually calls.

The comments in this DAO explain the control flow correctly but point at methods that don't exist. In insertAll, the work runs between beginTransaction() and setTransactionSuccessful(), with endTransaction() in finally, yet the comment calls these c(), n() and j(). In deleteAll, the statement comes from __preparedStmtOfDeleteAllQuery.acquire() and is handed back in the outer finally, which the comment calls d(). In queryByWeek, the cursor and the statement are closed before endTransaction(), and the placeholder comment talks about "g/B calls" where the code calls bindString and bindLong. The explanations are right. The only problem is the names.

The letter names are probably the source of the confusion, and they aren't even used consistently. In the insertion adapters, c() means createQuery() and e() means bind(), while in the DAOs c() means beginTransaction(). One letter standing for different methods in different files is exactly why I want to use the real method names everywhere. I'm not adding a glossary or a legend of the letters, because a reader would then have to look each one up. Matching the names the code calls lets anyone search for the comment and the call together.

I'm leaving the wording of every comment alone apart from the method names. The ordering claims, the "runs even if one row throws" notes and the placeholder-order warnings all stay as they are. I'll check each mapping against the call it sits next to: d() in deleteAll becomes release(), i() becomes executeUpdateDelete(), and in the adapters B() becomes bindLong(). The same letters appear in ReportedSpeedLimitDBDao_Impl, TomTomSpeedLimitDBDao_Impl, TripIssueDao_Impl and both insertion adapters, so they need the same rename. I'll also search the rest of the project for more single-letter references.

These are comment-only changes, so behaviour doesn't change. A useful check is that the sources still compile, plus a search showing that no comment still mentions a bare c(), n(), j(), d(), e(), g(), i() or B(). Once the names are real, the existing DAO tests for insertAll, deleteAll and queryByWeek are what confirm the documented behaviour. That behaviour is that a failed insert still ends the transaction and that the statement gets released, and those tests may need a look to see whether they cover it.